On the invoice screen, picking a company title means typing part of the company's name and choosing from a list of matching titles. That list currently does nothing: the search results adapter has no working body for binding rows, creating row views, counting items, loading results, clearing, or registering the click listener. No matches appear, so the company name and tax number never fill in. The adapter needs to show the titles found, handle an empty or null answer by showing none, and report a tapped row so the form fills in.

In InvoiceSearchAdapter, onBindViewHolder, onCreateViewHolder, getItemCount, createItemHolder, bindItemHolder, setData, clear and setClickListener are all declared native, with nothing behind them. The class already has what a normal adapter needs: the list mList, an inflater mInflater, a clickListener field, the SearchItemViewHolder inner class and the ItemClickListener interface. I give each method an ordinary body built on those. onCreateViewHolder passes through to createItemHolder, which inflates R.layout.item_invoice_search into a SearchItemViewHolder. onBindViewHolder casts the holder and calls bindItemHolder, which calls initData with mList.get(position). getItemCount returns mList.size(), and setClickListener stores the listener in clickListener.

For setData I clear mList and copy the new items in rather than holding the caller's list. That way a later change to the caller's list cannot change what the adapter shows without a notify. A null answer from the server leaves the list empty, and I note that in a doc comment. setData and clear both call notifyDataSetChanged. The lists are short, so working out exact row changes is not worth it.

The screen test for InvoiceActivityNew exercises this path. It types "科技", waits for one result, taps the row, and expects the company name and tax number to fill in and the search layout to hide. That relies on SearchItemViewHolder reaching clickListener on a tap, which I should check in the holder's code. Separately, InvoiceActivityNew moves its start() call so the request runs after the intent extras are read. That fix is independent of the adapter, but the test needs both.